In the work update screen, the field that holds the shared `ActivityLogger` instance is named `errorReporter`. The name is misleading because the same object records ordinary user actions too, such as updating the snow remover ID, changing the worker name and deleting a work, not only errors. Someone reading the activity would assume only failures pass through it. The field should be renamed so it matches what it does. Behaviour, log messages and call sites must stay the same, and the activity should read correctly to future maintainers.

The activity keeps a private `ActivityLogger` field, set from `ActivityLogger.getInstance()` in the setup code next to `AppSession.getInstance()`. The field is called `errorReporter`. It has two kinds of calls. `logError` runs in the catch blocks for the work database copy, the temporary DB cleanup in `onDestroy` and the work DB deletion. `logAction` runs when the remover ID is updated, when the worker name is updated, and in the delete confirmation dialog's click handler. Three of the six call sites record successful user actions, so the name describes only half of what the object does.

The fix is a pure rename of the field to `logger`, which mirrors the class name `ActivityLogger` and covers both uses. I considered splitting it into two fields, one for errors and one for actions, but both would point to the same singleton. That adds state without adding meaning. I could also drop the field and call `ActivityLogger.getInstance()` at each site. That would change how the instance is obtained and mix behaviour into a naming fix, so I keep the field and its single initialisation point.

The field is private, so the rename stays inside this class. I still need to update every reference, and some of them sit in anonymous inner classes. The delete dialog's `onClick` calls `logAction` and `logError` with `WorkUpdateActivity.this`. Those reach the outer field through the enclosing instance. I have to make sure no local variable or parameter named `logger` is already in scope there, or in the other methods, that would shadow the renamed field. I should also check that the class doesn't already declare something called `logger`. The `TAG` constant used with `Log` is separate, so there's no clash. The arguments passed to each call stay untouched: the context, the method label strings such as "onCreate", "onDestroy" and "作業更新画面.削除", the zero code and `ex.toString()`. The existing log output therefore keeps the same form.

Edge cases are minimal because no control flow changes. The order inside the delete handler stays as it is: the action is logged, then the repository entry is removed, then the files are deleted, and a failure shows a toast. Likewise, in the remover and worker updates, `logAction` still runs only after both the `dataManager` update and the `WorkDao` update finish without throwing. A field rename can't change that ordering.

No new test is really needed for a rename. The compiler catches any reference I miss, since the old name would no longer resolve. If there are existing tests around this activity's logging, they should still pass unchanged. A reasonable check is that one test still sees `logAction` called with "作業更新画面.作業者名更新" after a worker change. Another is that `logError` is still called with "onCreate" when the database copy fails. Both show that the renamed field still points to the same shared logger instance.